The wear connection helper talks to the watch through a set of home-grown wrapper classes. Those classes stand in for client, node, state and future types. It also reaches into a node's id through a cast to an internal class with an unclear name. Registering for capability changes depends on casting the client to one specific implementation. This is brittle and hard to follow. It also leaks unusual types to every caller of the helper and its injection module. The helper should work directly against the standard Wearable capability, node and message clients and their Node type. It should expose its state as ordinary Kotlin flows. The observable behaviour of node tracking, selection, persistence and messaging should stay as it is.

Right now WearConnectionUtils holds a WearClient, a WearOptions and a BaseNetworkTask. Its four pieces of state are built with AdConfig.of and exposed through MapState2 views, and every write goes through setValue(null, value). Node ids are read as ((zzib) node).a everywhere: in the selection, in capability filtering and in message sending. addListener casts the client to WearClientImpl. It then assembles an IntentFilter for the CAPABILITY_CHANGED action itself, with the "wear" scheme, any authority and the "/" + CAPABILITY_WEAR_APP path. It wraps all of that in a ListenerHolder and a TaskBuilder with request code 24013. If the client is anything other than WearClientImpl, the cast throws.

The core problem is that none of these types are standard. Callers and the injection module must speak the same private vocabulary, and the low-level registration duplicates what the capability client already offers. I want the constructor to take CapabilityClient, NodeClient and MessageClient. The class should implement CapabilityClient.OnCapabilityChangedListener, and nodes should be Node with getId(). Registration then becomes a single addListener(this, CAPABILITY_WEAR_APP), with removeListener(this) in both onDestroy and removeListener. I expect the library to handle the path and filter details the manual code spelled out, but I'll confirm that the capability name is accepted without the leading slash.

For the state, MutableStateFlow from StateFlowKt with FlowKt.asStateFlow views gives the same split as before. Only this class writes, and callers observe read-only views. The getters return StateFlow, and the access$ accessors return MutableStateFlow. openPlayStoreOnWearDevicesWithoutApp currently carries its own remote-starter logic. It checks startApiSupported, builds a FutureCompleter, validates the intent's data and categories, and otherwise takes a fallback path. RemoteActivityHelper.startRemoteActivity(intent, nodeId) covers both routes and returns a ListenableFuture that reports failures. I keep the DispatchRunnable callback on its own executor so the follow-up after the launch is unchanged.

The behaviour must not drift. onCapabilityChanged still sets the with-app set to the capability's nodes. It drops from the without-app list any node whose id appears in that set, and an empty capability set still keeps every without-app node. If a saved selection exists, only nodes whose id is stored stay selected; otherwise every with-app node is selected. updateSelectedNodes still clears "selectedNodeList" and then appends ids one at a time, and it keeps the "isDefaultSelected" handling. sendMessageToWear encodes with Charsets.UTF_8, sends to NAVIGATION_TRANSCRIPTION_MESSAGE_PATH, and attaches the success listener on TaskExecutors.MAIN_THREAD in place of MainExecutor.instance.

Other code has to follow. WearConnectionModule should obtain the three clients from Wearable.get*Client(context) instead of constructing wrapper clients. The message client is currently built with a null argument plus a descriptor and options, so moving to Wearable.getMessageClient puts it on defaults like the other two. The three Dagger factories change their return types, and checkProvided gives way to Preconditions.checkNotNullFromProvides. Helpers such as BaseMarker, SuspendTaskRunner and DispatchRunnable probably still assume the old node or client types, and they need a look.

A test should pin down onCapabilityChanged with mocked CapabilityInfo and Node ids. It should cover without-app filtering, both selection branches and the empty-set case. It should check that updateSelectedNodes writes the comma-joined ids to preferences. sendMessageToWear with an empty selection must send nothing, and with a selection it must call sendMessage once per node with the UTF-8 bytes. Finally, addListener and removeListener should register and unregister the same listener on the capability client.